MergeFolder calls forEach in infix style with trailing lambdas. The collection API is being reworked, and other callers are moving to plain dot calls. MergeFolder should build against the new API and use the same call style, with no change in behaviour.

MergeFolder walks collections in three places: collecting every child's itemsNames, turning each listed name into an entry for items, and looking a name up in every child to build the merge. All three use the infix form `x forEach { ... }`. The collection API is being reworked. Collection becomes covariant in its item type and its forEach still takes an Action1. Which forEach overload a bare infix lambda picks after that is unclear to me. Elsewhere, GroupTouchHandler is already dropping infix `add`/`addIfNotExists` for ordinary calls.

Writing `children.forEach { ... }` and `names.forEach { ... }` keeps the lambda bodies exactly as they are. That is less churn than rewriting each one as an explicit Action1 object. Behaviour should stay the same. A NotExistsException for a listed name still becomes a RuntimeException carrying the name, and the partial-match handling in getItemOrThrowNotExists is untouched. I still need to check the other infix forEach callers across the project. Tests should pin down three things: the union of names from several children, items failing with "name: …" when a name stops resolving, and merged directory lookup.